When this tab screen's view is built again, for example after navigating away and coming back, the child page list keeps growing. It ends up with duplicate pages that no longer match the tabs. The layout is also inflated with a context passed in at construction time, which may be stale. The screen should rebuild cleanly every time, with one page per tab.

Right now onCreateView inflates the layout with the mContext handed to the constructor. It then fills a fresh itemNames list and, for every name, adds a tab and appends a new TabFragmentExamineChilldExchangeGoods to fragments. itemNames is created anew on every call. fragments probably outlives the view, so each time the view is recreated another full set of child fragments is appended. After that the adapter holds more pages than there are tabs. Separately, the stored mContext may belong to an older host, while inflater.getContext() is always the current one, so I switch the inflation to use it. Children still get mContext as before.

I could clear fragments on each call instead. That would throw away child fragments the fragment manager may still be tracking. So I only append while fragments.size() is below itemNames.size(), and the existing children stay in use. The tabs are still added on every pass. A test should recreate the view at least twice and then check that the fragment count equals the tab count.